The distributor center's default menu list is built through a helper in an unrelated image-picker library's internal utilities (`f_2.d0`). That couples the screen to another library's private internals. The screen should rely only on standard Kotlin collection support, and the menus it shows must not change.

In `DistributorCenterFragment`, the initial value pushed into `showMenusLiveData` comes from passing an array of `DistributorMenuInfo` entries to `github.leavesczy.matisse.internal.utils.f_2.d0`. Judging by how the other call sites assign the same helpers to `ArrayList` fields, it probably turns the array into an `ArrayList`. Depending on an internal helper of a media-picker library just to build a list is fragile: that package may change or drop the helper at any time. `CollectionsKt.arrayListOf` is the standard Kotlin equivalent and takes the same vararg array, so I will call it directly and add the `kotlin.collections.CollectionsKt` import. I am not adding a hand-written `ArrayList` builder, so this file matches the others being moved off `f_2`.

The menu entries, their colors, icons, labels and actions keep their order. A test should check that the LiveData receives an `ArrayList` holding the same entries in the same sequence, starting with 我的团队, 我的业绩, 排行榜单.